The adapter and the main activity pass bare numbers where Android framework constants exist. One is the flag 0 given to Base64.decode, explained only by a comment. Another is -1 as the width of the RecyclerView's layout params. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

In the adapter's bind method, the icon base URL comes from decoding Glob_Clas.wha_icn_LrU with Base64.decode(..., 0). A comment above it says 0 is Base64.DEFAULT. Passing Base64.DEFAULT itself makes that comment unnecessary, so I drop it. The value passed is the same, so decoding does not change. The same call with 0 shows up in MainActivity.load when decoding Glob_Clas.LrU, and I change it there too so both files read alike. MainActivity also builds the RecyclerView's LinearLayout.LayoutParams with -1 for width. I replace that with LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 height and weight 1 unchanged.

I keep the icon-key split on ".com/" exactly as it is. Its comment already warns that a link without ".com/" throws ArrayIndexOutOfBoundsException. Fixing that is separate work. There is no new behaviour here for a test to pin down. A quick run to confirm icons and the list still load should be enough.